In the in-app floating background-audio window, dragging straight up or down counts as a tap. Letting go then opens the click action, and a cancelled touch also fires a click. Vertical drags should only move the window, and a cancelled gesture should never fire a click.

In the touch handler, ACTION_MOVE updates params.x and params.y from the raw deltas. It sets dragging only when the horizontal distance, Math.abs(dx), passes touchSlop. A purely vertical drag moves the window, but dragging stays false. On release, the not-dragging branch calls performClick(), so the user gets a click after repositioning. That branch handles ACTION_UP and ACTION_CANCEL together, so a cancel, for example when a parent intercepts, also clicks.

I'll count the vertical raw delta against touchSlop as well. I'll compare each axis on its own instead of using a combined distance, to match the existing per-axis check. In the shared UP/CANCEL branch, I'll call performClick() only when getActionMasked() is ACTION_UP, but still return true. A test should pin down three cases: a vertical move past slop followed by UP gives no click, a small move followed by UP gives one click, and CANCEL never clicks.